The rebate pattern screen, which charts bill amount against rebate received and shows the total rebate figure, calls its SOAP service through short, unclear names such as a class `g`, an envelope class `i`, a transport `a`, and methods like `d`, `f` and `b_4`. None of these are the documented ksoap2 API, so the screen is hard to read and will not build cleanly against the standard ksoap2 library. This screen should use the library's normal public names, the same as the other screens being moved over, with no change to the request it sends or to what it displays.

This screen has two background calls to `MA_cons_dataset`. The first fetches recent bills to chart `TOT_CHG` against `TOT_REBATE`. The second reads `EX_ZHALFBILLRBT` to fill in the total rebate sentence. Both build a request object of type `org.ksoap2.serialization.g`, attach the encrypted `cons_string` through a `PropertyInfo` using `b_4`, and wrap it in an `org.ksoap2.serialization.i` envelope. They set the fields `l` and `b` on it and send it with `org.ksoap2.transport.a`. The reply comes back from `env.a_4`, and the code walks it with `d(0)`, `d(1)` and `f("NewDataSet")`. The field `responseData` and both result loops use the same names, with `a()` for the property count and `d(k)` and `f(name)` for lookups.

These names are unclear, and nothing about them tells a reader what they do. Still, each one lines up with a standard ksoap2 member. `g` is `SoapObject` and `i` is `SoapSerializationEnvelope`. The transport is `HttpTransportSE`, whose `a(action, env)` is `call`. On the envelope, `l` is `dotNet`, `b` is `bodyOut` and `a_4` is `bodyIn`. On the object, `a()` is `getPropertyCount()`, `d(int)` is `getProperty(int)`, `f(String)` is `getProperty(String)`, and `b_4(PropertyInfo)` is `addProperty(PropertyInfo)`. The other screens in this batch get the same mapping, so I'll keep the replacements consistent across all of them.

I'll import `SoapObject`, `SoapSerializationEnvelope` and `HttpTransportSE` and then use the short names, rather than writing out fully qualified library names at every use. The current code writes full paths everywhere, and keeping that habit would leave the lines just as noisy. This screen already uses `SoapEnvelope.VER11`. In the complaint screen I need to add that import, but here it is probably already imported, which needs a quick look before I finish. I won't pull the two near-identical request blocks into a shared helper. The goal is a direct rename with no change in behaviour, and a refactor would make it harder to check.

The traversal logic has to stay exactly as it is. That means property 0, then property 1, then `NewDataSet`. In the chart loop, `k` starts at `getPropertyCount() - 6` only when the count is greater than 6. The tariff check still runs when `k + 1` equals the count, and it still takes `substring(6, 8)` and compares it to `SR`. The rebate loop still stops at `getPropertyCount() - 1`. The string clean-up on each field stays the same, including `anyType{}` being replaced with `0` or an empty string and the `-` stripping. Because the names are swapped one for one, the `instanceof` checks on each row change from `g` to `SoapObject`.

The compiler should catch every remaining reference. Any leftover `org.ksoap2.serialization.g` or single-letter call would stop the build once the code is compiled against the standard library, so I'll search the file for `.g`, `.i` and `transport.a` to make sure none are left. The neighbouring screens, including the complaint form, meter reading and payment history, need the same treatment. Payment history also goes through a helper with an unclear name to build its envelope, and that deserves its own look.

For testing, the key checks are these. The request still carries one `cons_string` property holding the encrypted value, and the envelope still uses SOAP 1.1 with `dotNet` set. Given a sample response containing more than six rows, the chart should get only the last six entries, with the month labels built from `ZBUDAT`. A row whose `EX_ZHALFBILLRBT` contains a minus sign should show the total rebate message in both English and Hindi, with the sign removed.